The tracking API's parameter names don't match what the values are, which confuses anyone reading or calling it. The login, purchase and level events take a `social_user_name`, but the Adjust provider reports that value as `social_user_id`. The purchase event's `product_name` is actually used as the order id and the `transaction_id` callback parameter. The generic event methods use meaningless names like `s`, `t` and `v`. I want the names across the tracking interface, the manager and the providers to say what each value really is. The reported event data and behaviour should not change.

Today AdjustTrackingProvider receives `social_user_name` in onEventSocialLogin, onEventPurchase and onEventLevelRecord, and in each it sends that value as the "social_user_id" callback parameter. In onEventPurchase the second argument is called `product_name`, yet it goes to `event.setOrderId` and to the "transaction_id" callback parameter. So callers are told to pass a product name where Adjust expects a unique transaction identifier. The code does what it was written to do; the names just mislead.

The fix is a pure rename: `social_user_id` and `transaction_id`, matching the keys already sent to Adjust. I considered keeping the names and adding comments. But the ITrackingProvider interface is what callers read, and ZenTrackingManager forwards arguments positionally to every provider, so the names should be fixed at every level. I'll update the interface and the manager's forwarding loops. The stub overrides in FirebaseTrackingProvider need the same rename so the signatures read the same everywhere. While touching the interface, I'll rename onEventCommon's `s` to `event` and onEventCommonNew's `s, t, v` to `providerName, eventName, parameterJson`. Those names probably reflect how the values are used, but I should check the provider implementations of onEventCommonNew before committing to them.

Parameter order and types stay the same, so existing callers compile and behave identically. The event tokens and callback keys don't change either. The only edge case is a caller that already passes a product name as the second purchase argument. The rename won't fix that data; it only makes the mistake visible, so callers of onEventPurchase still need a look. A test should pin down that onEventPurchase sets the order id and "transaction_id" from the second argument. It should also check that "social_user_id" carries the user argument in all three events.